Feature flags and the connection type enum are each defined in more than one place. Some code imports `MpnozFeature` from the fileformat2 package, some imports `FeatureId` from the model package, and `ConnectionType2` exists in three separate packages. Blocks such as the switch block should use the one shared feature identifier type and the one connection type. Feature checks should then agree across the codebase, and there is only one definition to maintain.

The switch block now imports `MpnozFeature` from fileformat2 and `ConnectionType2` from the middleware enumlibrary package. Other classes import a `FeatureId` from model.fileformat, or a `ConnectionType2` from the modbusserver config packages. The project is moving to a single `FeatureId` in fileformat2.features and a single `ConnectionType2` in the io package. This file has one feature check in it: it resets the bounce duration to -1 when the duration is 40 and the table manager does not support `NEW_SWITCH_TYPES_WITH_BOUNCE_FEATURE`. That check needs only its enum reference switched to `FeatureId`. The constant name stays, so its behaviour should not change, provided the new enum keeps the same constant.

I am not adding adapters or keeping aliases to the old types, because `isFeatureSupported` should take only the unified type. This means every caller has to move at once: FieldbusCopyBlock, TableBlock2, FunctionBlockBase, PitModeAwareTableManager, and the hardware manager, where `VersionManager` becomes `FeatureVersions`. I still need to check that the io `ConnectionType2` has the constants this file uses. A test should confirm that a bounce duration of 40 is still reset to -1 when the feature is missing, and kept when it is present.